The plugin's accessor `getBrotherCount()` doesn't return a brother count. It returns the remaining reward potential from the tracker. The same value is passed around as `kc`. That misleads anyone reading the crypt-NPC filtering or the info box. The wanted outcome is names that say what the number actually is, with behaviour unchanged.

Today `getBrotherCount()` simply returns `barrows.getPotential()`, which is the configured reward potential times ten minus the raw points earned. It is not a count of killed or remaining brothers at all. `BarrowsTracker.getNpcNames(int kc)` and `getNearbyAttackers(int kc)` compare that same number against each `CryptNpc` threshold, with a special list when it is above 80. Calling it `kc` suggests kill count, which is wrong. The info box already labels it "Potential left", so the code and the display disagree about what it is. I'd rather rename the accessor to `getPotentialLeft()` than wrap it in a second method. Keeping the old name around would leave the confusion in place.

Every caller has to follow the rename: the target check, `isPotentialReached`, `isRosterEmpty`, the info box line, and `GoToHouseTask`'s attacker check. Elsewhere I still need a look for leftover uses. In the tracker, only the parameter names change to `potential`. The `> 80` branch, the `<=` threshold comparison and `isPotentialReached`'s `<= 0` test stay as they are. A test should confirm that `getNpcNames` returns the same lists for the same inputs, including values around 80 and 0.